The list activity tests carry their own copies of small helpers: one that counts a RecyclerView's items and one that reads a private view binding out of an activity by reflection. Other list-page tests need the same things, and the copies will drift apart. I want these tests to use shared helpers so that every list-page test reads and waits on pages the same way.

Right now ListActivityTest has a private static count(RecyclerView) that returns 0 when the adapter is null and the adapter's item count otherwise. The Topic2 test reads mViewBinding through Topic2Activity.class.getDeclaredField, calls setAccessible, and casts the result to ActivityTopic2Binding. Both are general test plumbing. ListPages is already the shared helper these tests use for route, await and stop, and it already has a reflective field(...) for resetting ModelManager.sInstance. So I'll have ListPages provide a static count and a two-argument field(target, name) whose return type is generic, and statically import count here. Once that is done the RecyclerView and java.lang.reflect.Field imports are no longer used and can go.

The shared count has to keep the null-adapter case returning 0. The await loops poll before the adapter is attached, and throwing there would break the wait. The generic field helper makes an unchecked cast, so a wrong type will only fail at the assignment. It should look the field up on the target's own class, which for a Topic2Activity matches what the test does now. I'm also trimming the start-up in ListPages; where that configuration belongs still needs a look. The Topic2 test should still see 20 cards and page on.